HotShotTimer still uses resources that the rest of the composables library is moving away from. It pulls its labels from the separate `textresources.Strings` holder. Its colours, typography and corner radius come from timer-specific theme entries: `timerTextDark`, `timerTextLight`, `timerBackground`, `timerDigits` and the shadow radius. Sibling components now use the module's generated Android string resources and the shared XDThemeValues tokens. The timer should do the same, so it keeps compiling as those older entries go away and looks consistent with the other components. Its behaviour must not change: the running/not-running label, the digits and the unit captions stay as they are.

HotShotTimer shows a status label, then a row of hours, minutes and seconds, each with a caption underneath. The label text comes from `Strings.hot_shot_running` or `Strings.hot_shot_not_running`, depending on `isRunning`. The captions come from `Strings.timer_*_label`. The digit colour depends on `isSystemInDarkTheme()`, not on the app theme: it uses `timerTextDark` in dark mode and `timerTextLight` otherwise. The row background is `timerBackground`, with a corner shape built from `XDThemeValues.shadow.radius`. Borrowing a shadow value for a corner radius has always been odd.

The need comes from the library-wide move to Android `R.string` resources and to a smaller set of general theme tokens. Related components such as NoResults, BoxPromotionPrices and ToolbarNavigationIcon are switching to `R.string` as well. ProgressBar is moving to `basicBackground`, `textPrimary` and `radius.regular`. Once the bespoke timer tokens are dropped, this file stops compiling unless it follows.

I could add timer-named aliases to the theme, but that keeps one-off tokens for a single composable. I'd rather map each old value onto an existing general token:
- dark text becomes `textPrimary`, and light text becomes `contentDark`;
- the background becomes `basicBackground`;
- the radius becomes `radius.regular`;
- the digit style becomes `typography.xl`.

The status label stays on `labelText`. I'll keep the comment explaining that the digits follow the system dark setting. I'll also keep `fontWeight = FontWeight.Bold` on the digits, because `xl` may not be bold on its own; that needs a check.

Strings switch to `R.string` with the same key names. I need to confirm that `hot_shot_running`, `hot_shot_not_running` and the three `timer_*_label` keys exist in this module's strings.xml, and that the right `R` is imported or in package scope. Dropping the `textresources.Strings` import is part of this.

The tokens I'm mapping onto may not exactly match the old timer colours, especially `contentDark` on `basicBackground` in light mode. The preview should be checked in both system modes for contrast. A screenshot test covering running and not running in light and dark would pin the label text, the digit colour and the rounded background. A simple UI test should still find the localized label for each `isRunning` value.